The Thrift transfer objects (RefundOrderDataTO, CampaignExecutionTO, PayConfigTO, RotaOrderDetailListTO and others) call protocol, field, list and helper members under one- or two-letter names such as F(), j(), l(), a(...), and read fields like .b and .c. It is unclear what these names refer to, and they do not match the method and field names of the standard Thrift Java API, so the classes cannot be built or used with the library as it is. I want these structs to serialize, deserialize and compare through the regular libthrift API, with no change to their wire format or behavior.

Today every struct's read and write picks a scheme with schemes.get(iprot.F()). The standard scheme opens with iprot.j(), loops on iprot.l(), tests schemeField.b against TType.STOP, switches on schemeField.c, and sizes lists from _list0.b. The writer uses a heavily overloaded oprot.a(...) together with d(), e(), g() and c(), and compareTo goes through TBaseHelper.a. None of these names exists on TProtocol, TField, TList, TProtocolUtil or TBaseHelper in the standard library, so the classes probably do not compile against it at all. Everything else in them, including the scheme map, the validate() calls and the isSet bookkeeping, already follows ordinary generated-Thrift style.

The cause is only the naming. The control flow is correct as it stands. So I plan to rename each call to the real API member with the same role. I will leave the logic alone: unknown ids, and known ids with the wrong wire type, still go to the skip path; lists are still presized from the incoming count; the tuple scheme still writes a 2-bit presence mask followed by the set values in bit order. I considered an adapter class that exposes the short names, and I considered regenerating the files with the Thrift compiler. An adapter would keep the unclear names alive and add a layer that every future reader must decode. Regenerating could change field layout, comments or the scheme details, and I want this step to change behavior by nothing.

The delicate part is the overloaded a(...). I have to resolve each call from its argument type, not its name. With STRUCT_DESC it becomes writeStructBegin, with a field descriptor writeFieldBegin, with a new TList writeListBegin, with (optionals, 2) writeBitSet, and with a plain int in the tuple writer writeI32. TProtocolUtil.a(iprot, type) is skip, and TBaseHelper.a is compareTo for both the list and the struct fields. The no-argument calls must go in the right order. On the write side d is writeFieldEnd, g is writeListEnd, e is writeFieldStop and c is writeStructEnd. On the read side q is readListEnd, m is readFieldEnd and k is readStructEnd. w is readI32 in both the standard and tuple readers, p is readListBegin, and iprot.b(2) is readBitSet(2). For the fields, TField.b is type and TField.c is id, and TList.b is size. Swapping e and c here would still compile and would silently produce broken streams, so I need to check each of these with care.

The same substitution is needed in every TO class that uses this pattern: CampaignExecutionTO, PayConfigTO with its I32 payStatus read, RotaOrderDetailListTO, and probably more beyond those. I should search the project for the remaining short-name calls on TProtocol and TBaseHelper so none are left. I also need to confirm that the libthrift version on the classpath has getScheme() on TProtocol and the public type, id and size fields.

For edge cases, an empty list must still write a zero count and read back as an empty, set list. A struct with neither optional field set must write an all-zero mask in the tuple scheme. A field 1 that arrives with a non-LIST type must be skipped, and the list must stay unassigned.

A test should round-trip each struct through a standard protocol, such as binary or compact, and through TTupleProtocol, with all fields set, some set and none set, and then check equality. Another test should feed a stream that contains an unknown field id and a mistyped known id, and confirm that both are skipped cleanly. Finally, compareTo should order two instances that differ only in refundOrdersAcrossRota or only in refundOrdersAcrossTotal.